The factory that builds the address-update use case creates it empty and then assigns its dependencies through mutable properties, like several neighbouring Koin factories. The use cases are moving to constructor-injected implementations behind their existing types. This factory should build that implementation, so the use case never exists without its dependencies.

Right now the factory's invoke resolves a GetSelectedTradeAgreementEntityUseCaseRx and a GetComplementFromStreetUseCase from the scope. It then calls the no-argument RequestUpdateAddressInformationUseCase constructor and sets both properties inside apply. The comment says a half-wired object never leaves the factory. That holds only because the two gets run before construction. The class itself still allows an unset state, and every new dependency needs both a lookup and an assignment.

Since RequestUpdateAddressInformationUseCase is now the abstraction, I'll return RequestUpdateAddressInformationUseCaseImpl. Its single constructor argument comes from scope.get(), with the type inferred from the constructor, as the sibling factories now do. I'm not keeping the property-setting path, because the mutable fields are exactly what this migration removes. The return type stays Any, so the registration is unaffected. If the needed binding is missing, get still throws before anything is built.

The Impl takes one argument where two were wired before, so I need to confirm that argument's binding is registered. GetComplementFromStreetUseCase now builds through its own Impl with a scope lookup, so that binding's dependency needs checking too. A Koin resolution test should show that requesting the use case returns an Impl built without error.